In the recycle bin's multi-select mode, picking a note on the Note tab (or a folder on the Folder tab) frames the wrong card or none at all. The selection highlight should appear on the file the user actually tapped on every tab, so people can see what they are about to restore or delete.

The pager content narrows garbageFiles to only folders or only NoteInfo entries for the Folder and Note pages, then hands that filtered localProvider to NoteFileListItem. It still passes the shared selectList, though. selectList is indexed against the full garbageFiles list, and NoteFileListItem reads it by the position within the list it was given. On a filtered page those positions don't line up, so a note whose full-list index is 1 sits at local index 0 and reads the flag of whatever item holds index 0 in the full list. With a folder sorted ahead of the note, tapping the note never shows its frame.

I'll give NoteFileListItem a per-page list instead. For each file in localProvider I look up its place in garbageFiles with indexOf and take selectList's flag there, defaulting to false when the index is missing. I'm wrapping the result in mutableStateOf because the item expects a MutableState. One thing still needs a look: writes the item makes into that copy won't reach selectList. The tap handler probably updates selectList by the full index, so the copy gets rebuilt on recomposition, but I need to confirm that. A test should put a garbage folder and a garbage note in the bin, enter 选择, switch to the 笔记 tab, tap the note, and check that its card shows the accent frame.